GameItem.equals and several other classes compare fields with an in-project helper, unnamed.Equality.areEqual. The standard Kotlin runtime already provides the same null-tolerant comparison. The codebase is being moved onto the standard library and Compose helpers one file at a time, and GameItem should join that move so that equality behaviour comes from one well-known source and not from a local duplicate.

Today GameItem.equals compares title, path, fileName, coverArtPath, serial and pcsx2Compatibility through Equality.areEqual, and compares fileSize and lastModified with direct != checks. The class comment says title, path and fileName are non-null, while coverArtPath, serial and pcsx2Compatibility may be null. So the comparison has to treat two nulls as equal and a null against a value as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. I am switching GameItem to it, matching how SaveStateSlotInfo and SaveStateUtils are being moved at the same time. This is a better choice than rewriting with java.util.Objects.equals, because it keeps the equality code consistent across the converted classes.

The field order and the primitive comparisons stay as they are. Only the import and the areEqual calls change: Equality goes away and Intrinsics comes in. I still need to check whether unnamed.Equality has other callers before deleting it. I also need to confirm that hashCode, which uses HashCombiner, stays consistent with equals. A test should cover two items that are equal with null optional fields, a null-versus-non-null serial that is unequal, and differing fileSize or lastModified values.